The interstitial preload callback annotates the `onInterstitialFullLoadFail` parameter with a fully qualified `@android.support.annotation.NonNull`. That makes the signature noisy and differs from the usual style of imported annotations. It should use a normal import so the code reads cleanly and matches the rest of the file.

Right now `InterstitialPreloadCallback.onInterstitialFullLoadFail` spells out `android.support.annotation.NonNull` inline on its `AdError` parameter. It works, but it is written out in full in the method signature instead of imported, and it makes the override line harder to read. I want the same annotation class, not a switch to AndroidX or another nullability library. Any other library would need dependency changes elsewhere, and it would not match whatever the rest of the module probably uses. So I add `import android.support.annotation.NonNull;` at the top and shorten the annotation to `@NonNull`.

Behaviour does not change. The log line, the comment about a failed load leaving the slot's cached ad as it was, and the hand-off of `InterstitialLoadFailedTask` to `ServiceLocator.getExecutor()` all stay as they are. I should still check that nothing else in the file already imports a different `NonNull`, which would cause a name clash. No new test is needed beyond the project compiling.